In XmlSchemaInfo, the field that holds the owning XML type handler is called `host`. Because the handler itself has a field named `host` for the engine, the code ends up reading `host.host`, which is confusing. The naming around this field should make clear which object is the handler and which is the engine, so later readers don't mistake one for the other. Behaviour must not change.

XmlSchemaInfo keeps its XmlTypeHandler in a private final field named `host`. It sets that field in the package-private constructor and uses it in two places. loadSource calls `host.buildResolver(catalogs)`, and the image-provider setup calls `imageProvider.initialize(config, host.host)`, where the inner `host` is the handler's Engine. Calling both the handler and its engine "host" makes that second call read ambiguously. Renaming the field and the constructor parameter to `handler` turns it into `handler.host`, which says exactly what it is. I'm keeping the handler's own `host` field because other code in the handler reads it. Only XmlSchemaInfo's reference to the handler is misnamed.

This is a pure rename within two classes. The field is private, so no other code in the project reads it. The constructor's signature keeps the same type, so callers are unaffected. I'm tidying names in XmlTypeHandler at the same time: the constructor parameter `ngine`, and the locals `defaultCatalogs` and `str` in buildResolver, which become `catalogs` and `location`. None of this changes behaviour. Compiling and running the existing tests is enough. No new test is needed beyond confirming that resolver building and image-provider initialization still receive the same handler and engine objects.